The after-sale info screen and the activation-success screen pass themselves to the shared policy and car-type request helpers as a plain Activity, which drops the knowledge that they are the app's own base screens. The helpers should receive the base screen type, and each screen's behaviour must stay the same.

Right now ScAfterSaleInfoActivity stores `this` in a local typed as Activity before calling AppUtils.requestPolicy and AppUtils.requestCarType. ScActiveSucceedActivity does the same for requestCarType. Both classes already extend ScBaseActivity, so the wider type throws away information for no reason. The helpers are probably being tightened to expect ScBaseActivity, and then the Activity-typed locals would no longer compile. The smallest fix is to type each local as ScBaseActivity. I could pass `this` straight in, but keeping the named local leaves the call sites unchanged. I still need to check every other caller of these helpers, and whether the Activity import is still used anywhere in each file.

Nothing else should move. The loading dialog is still shown before the policy request and dismissed in onFinish whatever the result. requestCarType is still skipped when carType is empty. A null info extra is still sent as an empty string. Tests should pin down exactly those three behaviours.